The activities that show a loading, empty or timeout state over their content call the hook methods and field for this "options picker": shouldShowOptionsPicker, getPickerAnchorView, onPickerClosed and optionsPicker. Those names don't match what the code does. The object is a load-state service that swaps placeholders over a target view, and the hook is where each screen starts loading its data. The confusion misleads anyone reading or extending these screens, such as the diamond shop. The names should describe load-state handling, and behaviour should stay exactly as it is.

Today the diamond shop activity returns true from shouldShowOptionsPicker and returns mRecyclerView from getPickerAnchorView. It overrides onPickerClosed to call super and then loadPriceInfo. Every state change goes through optionsPicker.showCallback. A request error shows TimeoutPlaceholder. A valid balance with a null or empty priceInfoList shows EmptyPlaceholder, and one with prices shows SuccessCallback. A non-success response shows TimeoutPlaceholder, and so do onLoadError and onLoginError. None of this is a picker. It is a load service that wraps a target view and an entry point that triggers loading. The names are the whole problem.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading one alive. shouldShowOptionsPicker becomes usesLoadService, getPickerAnchorView becomes getLoadServiceTarget, onPickerClosed becomes loadContent, and the field becomes loadService. Every branch keeps the same placeholder class and the same call order, including super.loadContent() before loadPriceInfo. Because these are overrides, the base activity has to rename its declarations and the field at the same time. If it doesn't, @Override will fail to compile, or a method will silently stop being called, which is the risk to guard against. The same rename has to go through every subclass that overrides these hooks: visitor list, black list, VIP, profile self, the video call profile screen, and any others. The comment in VipActivity still says "closing the picker" and probably deserves rewording, and I still need to check the base classes.

No behaviour should change, so a successful compile across all subclasses is the main check. A test should confirm the diamond shop still shows the empty placeholder for an empty price list, success for a non-empty one, and timeout on error. It should also confirm that loadContent triggers loadPriceInfo.